In the calendar editing view, saving period edits can crash when a stored PERIOD body-status record has an empty detail string. A finished drag can also leave the previously dragged cell remembered, so the next gesture starts with stale state. Saving should tolerate blank records, and each drag should start clean.

When saving, the loop over modifyMenstruationDate fetches the PERIOD BodyStatusModel for each date. It guards only against null, then parses getDetail() with GsonUtil into MenstruationInfo and calls isInProgress(). An empty detail probably makes Gson return null, so that call throws. I'll widen the guard to also require a non-empty detail, using TextUtils.isEmpty so null detail is covered as well. A blank record then goes down the same path as a missing one instead of crashing. I could null-check the parse result instead, but skipping empty input is simpler and matches how a missing record is already handled. Detail that is non-empty but malformed is a separate case I'm not taking on here.

In actionUpOrCancel, editFlag and the scroll lock are reset, but moveCellDescriptor stays set. I'll clear it inside the same editFlag branch. The sibling CalendarEditView needs the same two edits. Tests should check that saving skips a record with empty detail, and that moveCellDescriptor is null after ACTION_UP or ACTION_CANCEL.